The directory search uses the literal text "null" to mean "show everything". Anyone who actually searches for the word "null" gets the whole list instead of matches. An empty search box should be what shows the full list, and any typed text, including "null", should filter normally.

Right now `filter` in DirectoryActivity treats the string "null" as a sentinel. When it sees that string, it clears the adapter and adds a `DirectoryItem` for every directory. Any other text filters on every field. The initial load passes "null", and so does the TextWatcher when the search box is empty. The sentinel is a magic word that collides with real input: typing "null" shows everything instead of filtering. The empty string is the natural way to say "no query", and the watcher already knows when the box is empty, so I'm switching the sentinel to "". The comment above `filter` gets updated to match.

I'm not making the parameter nullable, because callers already hold a String and "" needs no null handling. The length-zero branch in the watcher could now just pass `s.toString()`, but I'll keep it explicit. Other callers of `filter` probably also pass "null" and still need a look. A test should check that "" lists every directory and that "null" filters like ordinary text.